Leaving the weight centile chart while it is still being drawn can crash the app. The chart is built off the main thread, and the build steps ask the fragment for its activity and strings as they go. Once the user has navigated away, the fragment has no activity, so a step that runs late fails. If the user leaves mid-draw, the drawing should finish quietly and still hold all its series, with no crash. This matters because switching screens quickly while the chart loads is ordinary use.

The weight chart fragment builds its graph in a background task. The doc comment fixes the step order: buildAxisLabels creates graphView, configureGraph reads the labels and sets the styles, and the series come after that. The chart is attached only in onPostExecute. Every one of these steps reaches for getActivity(). It does so to construct the LineGraphView, to read colours in resolveColor, to read dimensions and integer strings in configureGraph, to query WeightDao.getAllWeights in plotMyWeights, and to fetch percentile data in addPercentileSeries. The series names in addPercentileSeries use the fragment's own getString.

The trouble is timing. The fragment can be replaced while the task is still queued or running. Once it is detached, getActivity() returns null, and the next resources call throws a NullPointerException. Fragment.getString is worse: it throws outright on a detached fragment. So an ordinary quick navigation turns into a crash in whichever step happens to run after the detach.

One option is to check isAdded() in each step and abandon the build. That scatters checks through code whose order already matters, and it leaves graphView half built. Another is to switch to the application context. The graph, though, is a View, and I would rather build it with the activity's context and theme than with the application's. My choice is to capture the activity once, in onCreate, into a public FragmentActivity field, and route every step through that field. The field also replaces the fragment-level getString calls with activity.getString. getActivity() is non-null in onCreate, because the fragment is already attached there. The analytics instance keeps getContext() because it runs in the same place. The trade-off is that the fragment holds the activity until it is itself dropped. That lasts only as long as the pending task, so I accept it.

For edge cases, the task must be started after onCreate, or the field would still be null. The start is probably in the view setup, but I want to confirm it. I also need to check what onPostExecute does when the fragment's view is gone. The test only checks that the series land on graphView, so any attach into a missing layout still needs a look. plotMyWeights reads the weights twice, and both reads now go through the stored activity. A null or empty result still adds an empty series, as it did before.

The same pattern applies elsewhere. The feeding amounts fragment gets its own stored activity, taken at attach, for its loading task. It also keeps a handle on that task so monitoring can be toggled off and on cleanly. Each fragment that touches context from background work needs the same treatment, and I should look for other stray getActivity() or getString calls in these paths.

The test should reproduce the race deterministically. It should hold the AsyncTask executor by collecting its runnables, then create a chart, then host a different fragment so the chart is gone. After that it runs the held runnables and idles the main looper. It should then assert that the left chart's graphView holds all 7 series. That proves every step completed against the stored activity rather than against a null one.